The in-app review prompt in CreateActivity is built on unclear local review classes (ReviewClient, ReviewContext) rather than the Play Core review API. Sibling screens are moving to the standard library. Requesting and launching the review should go through the public Play review API, so the code is readable, consistent, and testable. User-visible behaviour should not change.

Right now CreateActivity takes getApplicationContext(), falls back to the activity if that returns null, and wraps the result in new ReviewClient(new ReviewContext(context)). It then calls requestReviewFlow() and adds a completion listener. These wrapper types are unclear. MainActivity and ReviewFlowListener are also being moved onto com.google.android.play.core.review, so keeping a separate path here would leave two review stacks. I want ReviewManagerFactory.create(this) instead. The factory handles the context itself, so the manual null fallback and the android.content.Context import can go. The review stays behind the same guard as today: the SDK_INT >= LOLLIPOP check and installTime > 3600000L. The request-then-launch listener should keep its current flow, where a failed request shows nothing.

I still need to check that the listener body compiles against the real Task<ReviewInfo> type and launchReviewFlow signature. A test could swap in a fake ReviewManager and pin down two things: a flow is requested only past the one-hour threshold, and launchReviewFlow runs only after a successful request.